When I open a saved record for editing and its road code is in the internal road table, the LLG spinner does not show the LLG I saved. It shows some other LLG from the road table instead. The saved LLG should always be shown and used, so that editing and re-saving a record does not quietly change its LLG.

In InitialDetailsEdit, when getStateLgaRoadFromCode finds the road code, all three spinners are set from the road table. The same values are then used to look up p_code, d_code and l_code. Province and district are reliable there. The LLG is not: the lookup resolves through the district code, and when several rows match, each row overwrites the previous one, so the LLG comes from whichever row the cursor returns last. A district with more than one LLG therefore gives an essentially arbitrary LLG, which overrides the user's saved llg. The fix is to keep road_details for province and district only. The LLG spinner is set from the record's llg, and l_code is resolved from that same name in tbl_llg, so the spinner and the code stay consistent.

The null check only makes sense if the lookup returns null when nothing matches. getStateLgaRoadFromCode behaves that way: when the cursor has no rows it returns null. It is also worth checking what getWhereValue returns when the saved LLG name is not in tbl_llg. A test should save a record with a non-last LLG in a multi-LLG district, reopen it, and assert that both the LLG spinner and l_code match the saved LLG.